In the database setup code, the local variables that hold the CREATE TABLE statements have misleading names. The statement for the global leaderboard table sits in a variable named after the live game table, and the statement for the last-messages table sits in one named after pending messages. A reader scanning the schema code gets the wrong idea of which table each block builds. The names should match the tables they create, with no change to the schema or to how it is built.

In onCreate the schema is built as a series of string variables, each holding one CREATE TABLE statement and passed to db.execSQL right after it is defined. Two of the names are wrong. The block for Tables.GLOBALLEADERBOARD uses liveGametable, even though the next block is the live game leaderboard, Tables.LIVEGAMELEADERBOARD, with its own variable liveGameboard. The block for Tables.LAST_MESSAGES uses pending_message, right after a separate pending_message_to_send statement. These names were probably copied from nearby blocks and never updated, and they make the code harder to check against the table names.

The fix is a rename only. I'll use globalLeaderBoardTable and lastMessagesTable, camelCase with a Table suffix, in line with contestListTable further down. Each variable is local and used exactly once, in the execSQL call after it, so renaming the declaration and that one use covers it. The SQL text does not change, so existing installs see no schema difference and no version bump or upgrade step is needed. The comment next to the last-messages block says the reference names chat_messages literally. That stays as it is, since I am not touching the SQL string.

Other files are getting the same kind of cleanup, such as the intent variable names and the status parameter in the chat delivery code, but nothing there depends on these locals. No new test is needed. It is enough to confirm the code compiles and a fresh database still creates every table. A test that opens a new database and checks both tables exist would pin down that behaviour is unchanged.